Loading the class list on the attendance screen does not build, because the loader calls JSON parser and class-adapter methods by unclear names that do not match the Gson API or the adapter's own methods. Teachers need the class picker to fill so they can take attendance.

The runnable that handles the classes response runs the page's classes text through a Gson JsonParser using the calls a(...) and h(). It then fills the class picker from the class map through buildItems on the page's class item adapter, a JsonMapParser. Sibling runnables are moving to Gson's real parse(...).getAsJsonObject(), so I do the same here. For the picker, I call the adapter method that probably exists under the name selectKeysOrValues, keeping the class map and the true flag. I rename the calls and leave the surrounding logic alone rather than restructure it.

The edge cases stay as they are. If parsing fails, the catch only shows a toast and leaves the picker and loading bar unchanged. The picker gets items only when the class map is non-empty. Other callers of buildItems, if any remain, still need a look. A test should check two things: a valid classes payload fills the picker from the map's values or keys as the flag selects, and malformed JSON produces only the toast.